The app's response models drop data the backend already sends. Bottom menu items lose their default flag and web-view target. Customer-support modules lose their URL and script. Screens therefore cannot open a web-view tab or load a support widget. These fields should be parsed so the screens can use them.

Today `BottomMenuItem` holds only type, name, status, position and icon fields. `ModuleData` holds only a group id and a licence id. Anything else in the JSON is silently dropped by the deserializer, so a bottom tab that should open a web page has no protocol or URL, and nothing can tell which tab is the default. A support module such as a chat widget gets no URL or script to load. I'm adding `is_default`, `web_view_protocol` and `web_view_url` to the bottom menu item, and `module_url` and `module_script` to `ModuleData`, all nullable with null defaults like their neighbours.

I'm also making `item_type` non-null with an empty default. Callers can then branch on it without null checks, though a JSON null may still slip past the default, depending on the parser. The same pattern is happening in the side-menu and dashboard models. Any call site that does `item_type?.` or compares against null needs a look. A test should parse sample JSON and check that the new fields come through and that a missing `item_type` gives an empty string.